In ProfileFragment, the injected AppPreferences field is named regionInfo, but it provides the push tokens (getJpushToken, getGcmToken) rather than region data. The misleading name makes the notification registration code harder to read. The field should be renamed to match its type, keeping behaviour unchanged.

ProfileFragment keeps an injected AppPreferences in a field called regionInfo. The region decision in registerNotifications actually comes from localeSettings.isChina(). regionInfo is only read for getJpushToken or getGcmToken, which are passed into TpnsRegistration. So the name points a reader at the wrong collaborator. I'll rename the field to appPreferences, after its type, as I'm doing for the similar misnamed fields in the presenters (fileStore becomes imageRotator, deviceSync becomes mealEnergyPlanner). The alternative of keeping the name and adding a comment would leave the confusion at every call site.

Field injection here goes through ProfileFragmentMembersInjector, which assigns instance.regionInfo directly. That class has to change with the field: its provider field, its constructor and create parameters, and the assignment in injectMembers all need the new name. Otherwise it won't compile. I'll search the project for any other reference to regionInfo on this fragment. No behaviour changes. A test should confirm that injectMembers populates appPreferences and that registration still uses the JPush token when the locale is China and the GCM token otherwise.